The site-info response the app receives at startup does not carry any of the per-site switches for the points programme or the coin service. A site cannot turn points on or off. It cannot decide whether video playback, reading or news reading must last a minimum time before a task counts, or for how many seconds. It cannot enable the online-keeping, short-video task or live-statistics features. It also cannot supply the coin service's app credentials, hosts and redirect address. These settings need to come from the site configuration so each site can run its own rules without a new build.

The site-info model currently holds identity, display and behaviour settings such as basicModeDialog, forceRelogin and the stack cards. It is filled by Gson from the site-info JSON and saved locally. Nothing in it describes points or coin reporting. The feature config reads these switches through AppThemeInstance's config, so the new switches belong on this model. AppFeatureConfig gets matching static accessors that delegate to it, and the points and coin statistic services probably read those rather than the model itself.

I'll add plain private fields named exactly as the backend keys and give each a getter. Gson maps by field name, so no annotations or converters are needed, and the class keeps its existing read-only style with no setters. The set covers the integral switch, the video, read and read-news delay flags with second counts for video and read-news, the task delay seconds, and the keep-online, short-video and live-statistic flags. It also covers a coin report filter flag and the coin app id, key, secret, API host, log host, OSS host and redirect URL. I considered nesting the coin values in a sub-object, but the keys arrive flat beside the others, so flat fields keep deserialization trivial.

Edge cases come from Gson defaults. When a key is missing, a boolean reads false and an int reads 0. An older site config therefore leaves every feature off with zero delays, which is the behaviour I want. The string getters return null when absent, unlike getStackCards, which substitutes an empty list. Callers building coin requests will need to handle null, and I should check them. A test should save a site info whose JSON contains "integralEnabled":true, refresh AppThemeInstance, and confirm the points service sends its awards. Another site config that omits the key should show the feature staying off.